The click helper for composables sits in a class named ButtonModifier. That class also holds unrelated helpers such as an equality check used by map views, so the name misleads readers. Clickable setup should come from a clearly named home, and the settings row should use it.

In the settings row, the modifier is built by wrapping the background modifier with ButtonModifier.clickable and then applying symmetric horizontal padding of 16. The remembered ClickAction is passed as the Function0, with mask 15. The trouble is the name. ButtonModifier is a catch-all: map entry-set code calls ButtonModifier.areEqual for null-safe equality, which has nothing to do with buttons. I'm moving the clickable helper into ClickableModifiers and pointing equality callers at Intrinsics.areEqual. A single alias would keep the confusing class alive, so I'm not doing that.

This row is one call site among many in other files. The rename touches no arguments: the enabled flag stays at its default, the label and role stay null, and the mask stays 15. So padding and behaviour should be the same. Before leaving ButtonModifier behind, I still need to check for any callers left over. A test should confirm that tapping the row still calls onClick exactly once.